The settings screen shows only preference switches such as the wallpaper shift and haptic feedback toggles. The actions the home screen's menu offers are not there: refreshing the app list, restarting, the privacy policy, the terms of service, system settings, app info, the items list, and choosing the home app. A user who opens settings should find those entries and get the same result they give on the home screen, for example app info opening this launcher's details page.

Right now the settings activity builds a list of switch rows and hands it to PreferenceContainer together with the shared preferences and the settings_list view group. None of the home menu's actions reach this screen. The menu behaviour lives behind HomeMenuAction, which takes a host and an integer id. I want to reuse that instead of writing a second copy of each action here, so that the two places cannot drift apart.

To do that I build a HomeHost from this activity and from the launcher's injected parts: prefs, the home screen host, the app repository and a StatusBarController passed as the gate. Then I turn a list of title strings into rows. The position of each title becomes the HomeMenuAction id, so the titles must stay in exactly HomeMenuAction's order, and I note that in a comment. Each row is a BasePreference whose onClick wraps the row's container view in a ClickEvent. That matters because the items entry shows its popup anchored on the clicked view.

The rows share the key "home_menu". They hold no value, but PreferenceContainer's handling of duplicate keys probably needs a look. A test should open settings from the home screen and click each row by title. It should check that privacy and terms open their URLs, and that system settings, app info (with package:dralalio.launcher) and choose-home start the right settings actions. It should also check that refresh picks up an app installed without a broadcast.